The button at the bottom right of each scene goes to the next scene, but the code names it extraButton, backButton or shopButton depending on the scene. Name it consistently across scenes so the code and tests say what the button does.

In the pour flavor scene, the sprite at (390, 633) is an ExtraButtonSprite stored in extraButton. It is built on load but not attached there; ShowTargetListener attaches it once the jar slides out. Other scenes use the same position for a forward button but call it backButton or shopButton. MakerScene also uses backButton for its start-pour sprite and optionsButton for the pause sprite. The names don't match what the buttons do, which makes the tests hard to read. I'll rename the field here to nextButton and do the same in the other scenes, and I'll fix the comment that refers to "the extra button".

This is a rename only, so behaviour must not change. The field is package-visible and is read from the listener and the tests, so every use has to follow the new name, and the project should compile with no leftover references. I'm keeping the ExtraButtonSprite class name as it is. The existing tests already cover the behaviour: the button has no parent while pouring and gains one after the idle. They only need the new field name.